In the coupon web view activity, the product-detail code is harder to read than it should be. A GsonBuilder is held in a variable named as if it were a Gson instance. The Gson TypeToken and the OkHttp Request builder are written out with their full package names, while the other classes come in through imports. This is a pure readability cleanup, matching similar renames elsewhere in the project. Behaviour must not change.

In handleProductResponse, the variable mGson actually holds a GsonBuilder. The real Gson is then built into mGsongetData. The name makes it look as if there are two Gson objects. I'll rename the builder to gsonBuilder and register the MapListTypeAdapter on it the same way, for both the Map<String, Object> type and List.class. I'll leave mGsongetData as it is so the rest of the method stays untouched. TypeToken is spelled out as com.google.gson.reflect.TypeToken, and the request builder further down uses okhttp3.Request.Builder. The file already imports other okhttp3 and gson classes, so I'll add imports for TypeToken and Request and use the short names. This keeps the same pattern as the rest of the file.

The risk is a name clash. Before adding the import, I need to check that no other class named Request is imported or used in this file. An Android or WebView-related Request could make the short name ambiguous or silently resolve to the wrong class. The same check applies to TypeToken. Nothing else should change: the URL, the token header, the POST body and the JSON parsing stay the same. Other files are getting similar renames, such as MainActivity's ResumeNotifier field and a FailReason parameter, but those are independent. There is no new behaviour to test. A compile plus the existing product-detail flow returning and parsing data as before is enough.